The component tree's API uses names that say the wrong thing, which makes menu and dialog code hard to follow. The stored "fixed Y" value is really a layout height. The per-component string matched against names like "item.caption" is an identifier, but it is called "name2". The pair of methods run when a view is switched on or off are named update and tick, which suggests per-frame work. I want the API renamed so each name says what it does, with all callers updated, and with no change to layout, painting or activation behaviour.

Today `setActive` in MenuView enables or disables the root. When active, it calls `update()` on the root and on each non-null template (`itemTemplate`, `editItemTemplate`, `slotItemTemplate`). When inactive, it calls `tick()` on them instead. In Component both methods only recurse into the children. So they are hooks for switching a view on and off, not a per-frame update or a timer tick. They really mean load and unload, and the doc comment on `setActive` should say that too.

The content sizing code resets `contentItem` with `setFixedY(0, false)` and runs a layout pass. It then takes `container.height` minus `sumHeights(root, true)` as the available space. If the content is taller than that, it rounds the space down to whole rows of `itemTemplate.height`, so 100 px with 24 px items gives 96. Otherwise it uses `totalHeight`. A second pass then applies the value. LayoutEngine's `sumHeights` reads `fixedY` as a child's height, with `fixedYSet` meaning it is a percent. So "fixed Y" is a layout height, and the name invites someone to treat it as a coordinate. The same confusion runs through the field set: `fixedX`, `cachedMinX`/`cachedMinY`, the `*Set` booleans, `zIndex` (used as the vertical-or-not orientation test), `gap`, and `parent2`. I'll rename them all together in Component and LayoutEngine to layout width/height/x/y, percent flags, `orientation`, `anchor` and `parentComponent`. `name2` becomes `id`, because `paintComponent` matches it against strings such as "item.caption", "edititem.value" and "slotitem.position".

I could add aliases or just fix the comments. But two names for one field would leave the confusion in place, and comments drift. A single rename across every caller is cleaner. The compiler will catch any field or setter use I miss, so breakage shows up at build time.

One edge case needs care: overrides. Any subclass that overrides `update()` or `tick()` must be renamed in the same step. If it is not, it still compiles as an unrelated method and silently stops being called on activation. I need to search for every override. The setter behind `setFixedY` in Component also needs a look so it becomes `setLayoutHeight` with the same meaning. TextDialog uses that setter the same way, collapsing to one line height before measuring and then setting the final height, so it has to change too. Whatever code fills `name2` from the layout data must write `id` instead. The id strings themselves stay the same, so no layout resources change.

While renaming `sumHeights`, I'll also tidy its odd accumulation. `space = cond ? (space += a) : (space += b)` is the same as `space += cond ? a : b`, so the result does not change, and `prfx2` becomes `recurse`. I want no behavioural change anywhere. The percent and `Integer.MIN_VALUE` "unset" checks must keep exactly their current sense.

A test should pin the current behaviour. A menu with more items than fit gets a content height rounded down to whole rows, and one with fewer gets exactly the total height. `setActive(true)` and `setActive(false)` should reach load and unload on the root and on every non-null template, and skip null ones. Each caption and value part should still paint for its id, for example "slotitem.value" drawing the key at the right edge. TextDialog's sizing should give the same container height as before.